The account settings screen has a method named `handleDeletAccount`, which misspells "Delete". The typo makes the code harder to search and read. It should be spelled correctly, and every caller should be updated so the delete-account flow keeps working exactly as it does now.

In `AccountSettingActivity`, the click handler routes `R.id.layout_delete_account` to `handleDeletAccount()`. That method shows a confirm alert through `AlertUtil.showAlertConfirm` with the delete-account strings. Only the name is wrong. The behaviour is fine, so the fix is a pure rename to `handleDeleteAccount`. I'm not adding an alias or keeping the old name alongside the new one, because that would just keep the typo around.

The method has package-private visibility, so other classes in the same package could call it. I need to search the project for any remaining references to `handleDeletAccount`, probably in sibling files, and update them together with the declaration and the switch case in `onClick`. A compile check is the main guard. If there is a UI test, it should confirm that tapping the delete-account row still brings up the confirmation dialog.